The query for candidate zones, clusters and hosts for creating a VM answers even when the VM could never be created, for example with an ISO image or with no L3 network. It should refuse such inputs with the same VM.INVALID_ARGUMENT error that VM creation gives, so the two stay consistent.

Today doCreateVmInstance checks its inputs itself. It requires that the image exists and is a RootVolumeTemplate, that the offering exists, and that the first L3 network exists. If any of these fail, it returns VM.INVALID_ARGUMENT. The candidate handler for APIGetCandidateZonesClustersHostsForCreatingVmMsg skips all of this. It loads the offering and the image and goes on to compute zones and hosts. An ISO image, or a request with no l3NetworkUuids, therefore gets a normal-looking answer.

I could copy the condition into the handler. Instead I pull it out into one static helper that returns an ErrorCode, or null when the inputs are acceptable. Both paths then refuse exactly the same cases. The handler replies with the error by message type. Creation fails its completion and, after the check, safely uses the first L3 uuid. The test should cover two cases against the candidates API: an ISO with a valid L3, and a valid image with no L3 list. Both should report VM.INVALID_ARGUMENT.